Callers across the app ask whether dark or night mode is active through ThemeController. That includes the word-selection highlight in GetWordTextView and various adapters, tab titles and activities. We want these checks to come from the shared device-level helper instead, so theme state is read from one place. Every screen must keep the same colours: the reading view's selection highlight stays translucent green at night and solid green otherwise.

In GetWordTextView the selection highlight is built in two places: the paged path, where selectedRange is already page-local, and the full-text path. Both pick the colour by calling ThemeController.isNightMode(). They use "#33D5FF8C" when it returns true and "#D5FF8C" otherwise, then apply it as a BackgroundColorSpan over selectedRange. Other files call ThemeController.isDarkMode() in the same way for tab titles, backgrounds and tints. I am moving all of these callers to DeviceUtils and leaving ThemeController unused by them. That way the theme query lives beside the other device-state checks instead of in a controller that exists mostly to answer this question. I am not folding the two checks into one. isNightMode and isDarkMode are separate calls today, and merging them could change behaviour where they disagree. So this file keeps calling isNightMode and the others keep isDarkMode.

This file only needs its import swapped and both call sites switched, and the span logic stays as it is. I still need to confirm that DeviceUtils provides both methods with the same semantics and reads the same preference, and that no ThemeController callers are left elsewhere. A test should pin down that the selection span gets the translucent colour in night mode and the opaque one otherwise, on both the paged and non-paged paths.